Across the SDK's activities, adapters, toasts and dialogs, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are noise on current Android APIs and probably trigger redundant-cast lint warnings. Clean them up without changing any behavior.

In `AgeTipsActivity.init`, `mTvTitle` and `mTvContent` are assigned as `(TextView) ageTipsView.findViewById(...)`. The `mBtnClose` line next to them already has no cast. On compile SDKs where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local, so these casts are redundant. Dropping them removes clutter and makes the file consistent with `mBtnClose`. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same pattern is cleaned up in the notice activity, the login, find-password and SMS adapters, both toasts, and `DelAccountTipsDialog`. For that dialog I need to check that `BaseDialog` inherits the generic `findViewById` from `Dialog`. I would not add tests for this. A successful compile, and ideally a lint pass with no redundant-cast warnings, is the check that matters.